The password-reset and registration tests decide that a verification code "has been sent" as soon as the stubbed SMS backend holds a code for the phone. The app's confirmation toast could still be missing at that moment, so the tests can type codes before the app has acknowledged the send. That makes them fragile. The tests should wait for the same moment a user would see, in a way every account test shares.

Today PasswordResetTest waits with waitUntil until smsCode(phone, "2") returns non-null. It then calls smsCode again to type the code. Only RegisterTest's first case also waits for the "验证码已发送至" toast naming the phone. So the tests disagree about what "sent" means. In the reset flow we can type into R.id.cle and press next before the app has finished handling the send response. That is probably a race.

I'll add one helper to AccountTest, waitForCode(phone, type). It waits until both the stored code and a matching toast with that phone are present, then returns the code. That gets rid of the duplicated lookup and fits the "type what you waited for" pattern. Every caller switches to it: both reset tests, and in RegisterTest both cases, which lets the separate toast wait go. The wrong-code tests ignore the return value. They only need the sending step done before they type "000000" and expect their error toast. What the helper pins down is that no code is entered before the app confirms which phone it texted.